BitmapUtil.getBitmap swallows every exception and returns null. A caller cannot tell a file that could not be opened or read (missing, permission denied, I/O error) apart from data that simply is not a picture. On a failure path the input stream can also be left open. The wanted behaviour: read failures reach the caller as IOException, null means only "not a picture", and streams are always closed. Callers then get a real error to report and can stop leaking file handles.

Today getBitmap wraps the whole body in try/catch(Exception) and returns null from the catch. It opens the uri once with inJustDecodeBounds to learn the size, then doubles inSampleSize while both halved dimensions still reach maxWidth and maxHeight. It reopens the stream and decodes. Each stream is closed only on the normal path, so if decodeStream or anything after the open throws, the stream stays open. Because the catch is so broad, an IOException from openInputStream or close, and even a runtime bug, all look the same as "not an image".

I will drop the catch-all and declare throws IOException. Each open gets its own try/finally that closes the stream when it is non-null. The sizing loop stays as it is. I am not catching and rethrowing as a runtime exception: the checked exception makes callers decide what a read failure means. BitmapFactory.decodeStream already returns null for undecodable data, so the null contract stays. In that case the bounds pass leaves outWidth and outHeight at -1, the loop does not run, and the second decode returns null.

Every caller now has to catch or propagate IOException. I still need to look at where that should surface to the user. A test should check that an unopenable uri throws, that non-image content returns null, and that a large image comes back downsampled by the expected power of two.